Several screens wrap their pull-to-refresh and load-more lambdas in explicit listener-interface casts, and keep imports whose only use is those casts. Some also contain redundant casts on adapter items and null arguments. This is noise that hides the actual handler logic. The code should read cleanly, with no change in behaviour.

In HomeFragment, initData passes a lambda to binding.refreshLayout.setOnRefreshListener, cast to (OnRefreshListener). The import of com.scwang.smart.refresh.layout.listener.OnRefreshListener is there only for that cast. Passing a lambda to setOnRefreshListener probably already gives it the OnRefreshListener type, so the cast adds nothing. That is most likely also true of setOnLoadMoreListener in the other screens. I want to drop the cast and the import. The body of the lambda does not change: it still checks isRefreshing, sets needFullReload and calls refreshData. The comment about the guard does not need to change either.

The same pattern repeats in PickUpStorePopup, SelectMyCouponActivity, CakeClassListFragment, ScoreListFragment and AddressManageActivity, so I am cleaning them all together. In AddressManageActivity I also want to drop the (AddressBean) casts on getItem and the cast in openEditor(null). Both of those depend on the adapter being typed and on openEditor having no overload. I still need to check that before I remove them. If either is wrong, the call becomes ambiguous or fails to compile. There is no runtime behaviour to test, so a clean compile is the real check.